The member card reward screen still reads its top-bar logo and title from the old page-settings layout and builds its request through the old loader call. Those no longer match the reworked page settings and loader config, so the screen is out of step with its sibling screens. It should work against the current model and keep showing the right logo or title.

Today the reward activity queues its status request with getLoaderConfig().createRequest(...) and a bundle tagged tag_status. In setupButtons it reads getPageSettings().component.properties.logo and .title. The page settings model is moving to properties.myPageConfig, with pageTitleImageId for the logo key and pageTitleName for the title, and the loader config now exposes load(...) with the same arguments. The check and history member card activities and the gallery are being moved over at the same time, so this screen has to follow. Otherwise it probably stops compiling, or keeps reading stale fields.

I'm keeping the behaviour exactly as it is and only swapping the sources. A non-blank logo key wins and goes to setLogoFromKey. Otherwise a non-blank title goes to setTitle. Whitespace-only values count as empty. I'm not adding null guards, because the old code had none either. Still, whether myPageConfig and its strings are always populated needs a look. A test should confirm that the logo takes precedence, that a blank logo falls back to the title, and that the request still carries tag_status at HIGH priority.